A new expense can take its receipt from the camera: the expense list opens the new-expense screen with the photo path in the "FilePath" extra. Nothing today confirms that this photo ever reaches the staff member again. After it is saved and the queue is sent, the expense's row in the expense list should show that same receipt, loaded back from the server rather than from the phone. If that path breaks, people lose sight of the receipts they submitted. I want this round trip covered from camera photo to visible row.

The new-expense tests open the screen the way the list's add button does, with a bare Intent and no extras. The helper `openWithTransport` builds that Intent, picks the served Transport category, and hands back the activity. Transport is chosen because it asks for no receipt. Nothing here exercises the other entry point, where the list starts the screen after its camera and passes the photo as "FilePath". Nothing follows an attached photo past submission either.

I'll give `openWithTransport` an optional `photo` parameter that defaults to null. When it is set, the helper puts it into the Intent as "FilePath", and the existing callers stay as they are. For the photo I want a real file in the place the app would put one, so I'll take the path from `JJUGenerator.generateFilePath(false)`. I'll write a small solid-green JPEG there (60 by 80, rgb 0,160,80). The test then fills in amount and description, taps submit, waits until the activity is finishing, and calls `StartPath.sendQueued(app)` so the queued expense and its photo go out to the stub server.

To see the row I'll host `JJETransactionListFragment` through `JJEFragTest.host`. I'll take the RecyclerView from the first child of `loadMoreListLayout` and lay it out. Row order from the server isn't something I want to rely on, so I'll pick the `JJETransactionListViewHolder` whose texts contain "Taxi to Stasiun Gambir". Loading is asynchronous, so the lookup goes inside `JJEActTest.awaitMain`. It keeps polling until that row's `receiptImage` holds a `BitmapDrawable`.

Showing some image isn't enough, because it has to be the right one from the right place. I'll assert that the server saw a GET for "/files/" plus the photo's file name. That ties the row to the uploaded copy and not the local file. Comparing against the local bitmap alone couldn't tell those two sources apart. Then I check the centre pixel. JPEG compression shifts colours a little, so an exact match would be brittle. Instead I'll require green above 140 and red below 20, and put the hex value in the failure message. A placeholder or blank drawable fails that check, and a re-encoded green receipt passes.

Robolectric's default graphics don't give real pixels from compress or decode, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The same annotation is being used for the approval-detail flag test, which compares real bitmap pixels too. The file will also need imports for Bitmap, Color, BitmapDrawable, RecyclerView, File, JJUGenerator, StartPath, the fragment and its view holder, `JJEFragTest`, and GraphicsMode. I'll widen the class doc so it names both entry points, the add button and after the camera.

This only works end to end if the stub server accepts the uploaded photo and serves it back under /files/ by the same name. The list row also has to request it from there. That part of the server and the list's image loading still needs a look, and the files changing alongside probably cover it. The test pins down four things: the "FilePath" photo is sent with the expense, the list row fetches it from the server's /files/ path by file name, the image ends up on `receiptImage`, and its pixels are the receipt's green.